The tire reservation change screen does not fit together with its view model. The activity and its observer callback expect the view model to expose the original reservation date, the chosen time slot and a close-screen signal. The view model keeps the first two private or lacks them, and it still calls an older logging helper and older date conversion helpers. The screen should build and behave as intended. It should preselect the original date, or fall back to the first active one, clear the chosen time when the date changes, and send the changed schedule in the expected date format.

Right now `TireReservationChangeViewModel` keeps `reserveDate` and `selectedIndex` private. It logs API successes through `DebugLog.log`. It turns date strings into calendars with `DateUtils.toCalendar` and back with `DateUtils.toDateString`. The callback and activity are being aligned with the view model's real member names: `selectedDate`, `selectedTime`, `availableDates`, `timeItems`, `errorMessage`, `responseResult` and `requestChangeableSchedules`. They also read `viewModel.reserveDate`, read and write `viewModel.selectedTimeId`, and observe `viewModel.finishEvent`. None of those three is reachable from outside the view model today, so the screen cannot compile against it.

The cause is on both sides. The callback picked the initial date index by comparing `selectedDate`, which holds a `Calendar?`, against each item's `date` string, and that comparison can never match. `reserveDate` is the original reservation date string, and the view model already compares it against `it.date` when it preselects a date. Making it public gives the callback the right value to compare, which seems better than formatting the calendar back into a string inside the callback. I also open `selectedIndex`. Its outside users still need a look, but keeping it in step costs nothing. I am keeping these as plain public vars because the activity is also being changed to expose `viewModel` and `binding` the same way, so the pattern is consistent.

I add `selectedTimeId` as a `Long` with -1 meaning no slot is chosen. The activity stores the clicked slot's id before setting `selectedTime`, so observers of `selectedTime` already see the matching id. The callback's date branch resets it to -1 along with clearing `selectedTime`. I add `finishEvent` as a `MutableLiveData` that starts at false, since the callback observes it. No request on this screen sets it yet, and I want the comment to say that plainly rather than imply a close path exists.

The logging moves to `ValratecLog.logDebug` with the result concatenated into one string. The date calls move to `DateUtils.parseDashDate` and `DateUtils.formatIsoDate`, the latter of which the callback also uses for the time grid. I need to confirm that `parseDashDate` accepts the server's date string format. I also need to confirm that `formatIsoDate` yields exactly what the patch endpoint expects, because `modifyDate` is that formatted date, one space, and the raw time string. If no date is active, the fallback sets `selectedDate` to null, and that must stay so because the CTA logic tolerates a null date. The other files listed above also change: the binding gets an `isCtaVisible` setter, and `TireModel.TimeItem` gets `timeItemId` and `selected`.

A test should pin down several behaviours. When `reserveDate` matches an available date, that date is preselected. When it does not, the first active date is chosen. When nothing is active, the selection is null. The callback's index choice should follow the same order, ending at index 0. `modifyDate` should have the exact "date time" shape. Changing the date should reset `selectedTimeId` to -1 and clear `selectedTime`, and `finishEvent` should start out false.